In the emoji detail pager, the 收藏 (collect) and 下载 (download) buttons can be pressed while a swipe is only halfway between two emojis, and they then act on whichever emoji the app picks. They should do nothing until one whole emoji has settled, so users never save or download the wrong picture.

The detail screen shows emojis in the horizontal #recycler_emoji pager. The 收藏 and 下载 handlers probably read the current position from something that still has a value mid-scroll: a stored index, or the first partly visible item. So when the pager is half past an emoji, the action falls on a picture the user isn't looking at whole. I want them to act only on a fully settled item. When no single emoji fills the pager, both should be quiet no-ops: no tip, no download, and the collect button stays unselected. That is better than snapping to the nearest item, which would be guessing which emoji the user means.

The case to pin down is the real one. Open 表情 → 道歉, tap the third emoji, then scrollBy half the pager width. The page helper reports -1 there. Tapping 下载 should give an empty tip, and tapping 收藏 should leave it unselected. It is probably worth a look whether other actions on this screen read the same position and have the same fault.